The navigation screen reaches the database root and decodes incoming dynamic-link data through helpers with unclear names, and other parts of the app use different classes and method names for the same database root. I want one consistent, readable way to get the database root used everywhere, including here. Dynamic-link bytes should be decoded through the standard Play services mechanism, so the code is easier to follow and maintain.

Right now this activity imports l2.DatabaseClient and calls root() before writing friendMap under "pub" with H. Elsewhere the same root is reached through db.Database, app.data.FirebaseRefs, client.DatabaseClient and others. I'm consolidating on a single app.database.DatabaseClient with a static getRoot(), plus an Info holder for ".info/connected". Here that means swapping the import and calling getRoot(); the write path, the toast and its duration stay as they are. The other callers I'm touching (DataActionListener, SwitchHandler, TorneZo, DataListener, the a_2 helpers) move to the same accessor, and the old helper classes probably need a look afterwards.

For the dynamic-link extra, t_2.h is an unclear helper. SafeParcelableSerializer.deserializeFromBytes does this job directly and is generic over the creator, so the explicit (h6.a_2) cast can go. I still need to confirm that creator is typed for h6.a_2. A null byte extra must still give a null parsedDynamicLinkData and a null index. A test should cover that null case, a round trip of serialized bytes, and the friend update landing under the root's "pub" node.